Long-pressing a work in the image works screen opens a "确认要删除吗?" confirmation dialog, but tapping confirm does nothing: the work stays in the grid and in the stored image list. Confirming should remove the pressed image from the screen and from storage, the way deletion already works in the private albums, so users can actually clean up their works.

Right now the long-item-click listener on dataAdapter opens the confirm dialog, but both onConfirm and the cancel handler are empty, so confirming is a no-op. The fix is to make confirm look up the pressed item with dataAdapter.getItem(position) and delete it. Cancel should keep doing nothing. I'll put the removal in a small private helper in this activity. It takes the current list from the dataList MutableLiveData, removes the entity, sets the list back so the grid's observer redraws, and calls delete on getImageDao() from the learning database. That matches how the private albums handle it, and the video works screen needs the same treatment with its own video DAO.

The lookup uses the position captured when the long press happens. If the list changed while the dialog was open, that position could point at a different item, so it's worth a look. The DAO delete probably matches rows by id. A test should long-press a work and confirm, then check that it is gone from the grid and that the image table no longer holds it after reload. It should also check that cancel leaves both the grid and the table unchanged.